Several shared members of the game canvas have names that say nothing, or the wrong thing, about what they do. The sound setter is called as a difficulty setter, and the flag that runs the practice round is named after a textbox. Give them names that match their purpose, so the screens that use them read correctly and are easier to maintain.

In the training screen, stepping to case 4 clears GameCanvas.useTextbox, and the reset branch sets it back to true. Around that flag, step and roundIndex are zeroed. So the flag really marks whether the practice sequence is running. Its name points to a textbox. The sound toggle flips game.isMute, sets the sprite frame, and then calls game.setDifficulty(soundFrame), even though the value is a sound level (0 or 3). On cleanup, game.sp[2] is released and nulled, and that slot holds a music track. I'm renaming these members in GameCanvas to practiceRunning, setSoundLevel and musicTracks, together with the other vague fields there.

This is a pure rename, so behaviour must not change. That means every caller has to be updated in the same pass. Casino uses the same sound toggle and track release, and other screens probably touch these members as well, so a project-wide search and a clean compile are the real check. A test should confirm that muting still stores level 0 and unmuting stores 3, and that the music slot is still released once and nulled.